FriendFlockCache still schedules its chat-list requests through RxHelper from common.base.core.utils.rx.helper. The surrounding modules have been moved onto the app-wide RxUtils from app.core, and this class is one of the files still on the old helper. Bring it onto the same helper as the other view-models so that nothing keeps depending on the old package, while keeping the same threading behaviour.

FriendFlockCache calls Injection.provideChatRepository().chat_msgList(json) in two places. Each call composes RxHelper.subscribeIo() and RxHelper.observeMain() and then subscribes with a Consumer<BaseResponse<ChatListEntity>>. The existing comment says the request runs on the IO scheduler and its results come back on the main thread, so infoMap gets filled after the method returns. The only problem is the RxHelper reference in the import and at both call sites. Other view-models such as DiscoverVM, AddRalviLiaVM and LunarCalendarVM are moving to app.core.RxUtils, and this class still pulls in the old common.base.core.utils.rx.helper.RxHelper.

I keep this to a straight rename at both call sites. RxUtils already gets subscribeWithNext and subscribeSilentNext calls in DiscoverVM. I should still check that it offers subscribeIo() and observeMain() as transformers that fit compose, with the same schedulers. If they behave differently, infoMap could be filled on a background thread. I'm not rewriting these chains into subscribeWithNext, because that would mean a lifecycle owner and a change in error handling, which is outside this task. A check should confirm that the consumer still runs on the main thread and that infoMap gets filled once the response arrives. I also need to search for any other leftover RxHelper imports that still need the same change.